The water source list misbehaves when rows are recycled. After a row without a distance scrolls away, the next item bound into that row keeps its distance hidden even when it has a distance. The adapter also has to match the current water source type values and the current form of the status field. For remote images, it should request cache-only loading in a form a reader can understand. Local file and content images must still load normally. Every row should show its own distance, type label and status, whatever row was bound there before.

In the full bind path, txtDistance gets its text when a distance exists and is set to View.GONE when it does not. Nothing sets it back to visible. Because the RecyclerView reuses holders, a row that once hid its distance stays hidden for every later item bound into it. The fix is to set txtDistance to View.VISIBLE in the branch that fills the text, so both branches set visibility explicitly. Size already follows this pattern: a null size shows the unknown string rather than leaving the previous value.

The type label is a when over WaterSourceType that maps each constant to a string resource. The enum probably now uses singular names (CONSTRUCTION, CHANNEL, FRINGE, POND, PUDDLE, FOOTPRINT, RICE, POOL), so the branches need renaming. The string resources stay the same, and SWAMP, TRACKS, AGRICULTURE, OTHER and REMOVED are untouched. The enum declaration and any other places that use these constants probably change too and still need a look. For status, both the payload path under KEY_STATUS and the full bind switch from assigning text to calling setText(item.status). That fits status becoming a string resource id, though the model class still needs checking to confirm it. Both paths must change together, or a partial rebind would show something different from a full bind.

For images, the options are built fresh on each bind and the cache-only flag applies only when the scheme is neither "file" nor "content". The comparison is exact and case-sensitive, so null or uppercase schemes count as remote. I keep that condition and only replace the unclear k() call with onlyRetrieveFromCache(true). The image preview screen uses the same check and gets the same call. Tests should cover binding an item with a distance into a holder that last showed one without, checking that the distance is visible. They should also check each type maps to its label, that status matches between payload and full binds, and that the cache-only option is set only for non-file, non-content URIs.